The colorpaint preview screen's binding class still exposes views that the screen no longer uses: the top guideline and the two image views ivTx and ivWz. The wallpaper screen's binding likewise still carries a search field. These bindings should describe only the views each screen really has: six for colorpaint and three for wallpaper. Stale fields mislead readers and keep unused widget types imported. Removing them also tightens the slot mapping the bindings depend on.

Right now ActivityShowColorpaintBinding declares nine final view fields, and the constructor takes them in a fixed parameter order. The Impl subclass fills that order from slots of its bindings array. sViewsWithIds maps statusbar, iv_back, guideline_top, view_l, color_paint_view, iv_tx and iv_wz to slots 3 through 9. tvSave and tvShape sit in slots 1 and 2, and the root is slot 0, so mapBindings is called with 10. The guideline and the ivTx/ivWz image views are being dropped from the screen, so their fields, their constructor parameters and the Guideline import become dead weight.

I'm removing guidelineTop, ivTx and ivWz from the abstract class and its constructor. I'm keeping the relative order of the surviving parameters: colorPaintView, ivBack, statusbar, tvSave, tvShape, viewL. The class comment warns that reordering here must be mirrored in the subclass, so the Impl has to change in the same step. Its id map shrinks to four entries, with view_l renumbered to 5 and color_paint_view to 6. The array size drops to 7, and the casts now pass bindings[6] for colorPaintView and bindings[5] for viewL. The easy mistake is leaving an old index in place, which would either cast the wrong view or read past the array. Slots 1 and 2 stay untouched because they are the bound text views.

The same cleanup applies to ActivityWallpaperBinding. editSearch and its EditText import go away, and the Impl renumbers tabLayout and viewPager2 to slots 2 and 3 with an array size of 4. Any activity code that still references ivTx, ivWz, guidelineTop or editSearch still needs a look so it no longer compiles against fields that are gone. A test should inflate both layouts and assert that every remaining field is non-null and of the expected view type.